The state reads in ZenviTecStateContent cast the states.loaded and states.unavailable holders to an unclear type, i2_2. That tells a reader nothing about the type. Other files read observable Compose state through the same kind of cast. Readers should see the Compose runtime's own state interface at these read sites, so it is clear that these are ordinary snapshot-state reads. The rendering of the loaded and unavailable views must not change.

Today the Function3 body picks a branch from the state's ordinal. For ordinal 0 it casts this.states.loaded to i2_2, calls getValue(), and passes the result, cast to ZenviTecLoaded, to ZenviTecViews.LoadedView. For ordinal 2 it does the same with this.states.unavailable and ZenviTecUnavailable, which goes to UnavailableView. The only thing used from i2_2 is getValue(), and the holders are probably typed only as the z0-style field, which is why there is a cast at all. The name i2_2 tells a reader nothing. I want the cast to read as androidx.compose.runtime.MutableState, so the intent is plain and matches the other sites being updated: the top bar controllers, the view holders, the text field lambdas, and the grid state read.

I use MutableState rather than the read-only State interface because the other files that cast these mutableStateOf holders also use MutableState. Some of them call setValue, for example the top bar controllers. Keeping one name for the same kind of holder avoids mixing the two. The SummaryComponents file uses State only where the value comes from the pressed interaction state, derived state or animated state.

I only swap the import and the two casts. The ZenviTecLoaded and ZenviTecUnavailable casts, the composer group calls, the test tag string, and the throw for an unexpected group all stay the same. The existing comments still apply: if a holder ever holds the wrong type for its ordinal, the cast still throws ClassCastException. Before building, I still need to check that the objects behind states.loaded and states.unavailable really implement MutableState at runtime, or the new cast fails where the old one passed. A test should render both the loaded and the unavailable ordinals, check that each view gets the holder's current value, and check that changing the holder triggers recomposition.